The callback classes that implement ResponseCallback2 do not agree on method names. Some use onResponse, some onResult and onFailure. DownloadStatusReporter is likewise called through several names that mean the same thing. Every callback should use the interface's current success and error names, and every caller should record recommended packages through one reporter method. Without that, the code does not compile and stays confusing.

CategoryCallback implements ResponseCallback2<PackageCategory>, but its handler is still named onResponse. The interface now expects onSuccess, so the @Override no longer matches. Only the method name changes. The handling inside stays the same: code 0 takes the success path, and any other code is reported to the listener as all downloaded. On success, the loop over owner.allPackages calls markDownloadReady with each guid. CategoryDetailCallback does the same work through addRecommendGuid. Both should go through a single reporter method, recordRecommendPackage.

I'm only renaming things. I'm not adding adapters or keeping the old names as aliases, because a second name for the same thing is what caused the drift. The same rename has to reach the other callbacks, including RecommendCategoryCallback's onResult and onFailure. NewEmojiTipCallback's reporter getter is renamed too. I should search the project for any leftover onResponse, markDownloadReady or addRecommendGuid. A test should check that a code-0 response records each package guid once and then starts fetching guids.